The screen comments for "Devoluciones", "Pedido sugerido", "Varios por registrar" and other screens still carry short tags in parentheses such as (C8), (R3, R4), (G8) and (P15). A reader gets nothing from them. They should go, and each comment should still say what its screen shows.

The file header and the KDoc on returnsScreen both describe "Devoluciones" with a "(C8)" tag after the title. The tag tells a reader nothing. The rest of each comment does the work: it explains the returns summary and the one card per return, ListItemRenderer kind 1 leading to ScreenComposable 5. The same kind of tag sits on the other screen files, for example (R3, R4) on suggested orders, (G8) on pending misc items, and (P15), (S21), (S19) and (A11) on screens like expirations, sellers, catalog and display. There is also a "P21:" prefix on an inline comment in the catalog.

I am taking the tags out and leaving the surrounding wording alone. Rewording the comments is not needed, because the descriptions are already clear without the tags. Every edit is inside a comment, so nothing the code does changes and there is nothing a test can check. The one thing to look for is other files that still carry these tags, so the cleanup is consistent everywhere.